The device rename and unbind paths call their integer argument `deviceIndex`, yet it is handed straight to the native layer as the device's identifier. The name suggests a list position, which invites callers to pass the wrong value. The parameter should be named for what it really is, a device id.

Today `ModifyDeviceNameTask` stores an int `deviceIndex` and passes it unchanged to `DeviceController.modifyDeviceName`. That method forwards it, together with the session `userId` and the nickname, to `jni.modifyDeviceName`. Unbind follows the same route through `UnbindDeviceTask`, `unbindDevice` and `jni.unbindDevice`. Nothing on either path treats the value as an offset into a list. It goes to the native call as is, so it is the device's identifier, and `deviceIndex` misleads anyone wiring up a caller.

I'm making this a pure rename to `deviceId` across the field, the constructor, the sync and async controller methods, and the javadoc in `UnbindDeviceTask`. I'm not adding any index-to-id lookup, because the value already is an id. Behaviour stays the same: the same int reaches the JNI, a result of 0 still sends 522 on `accountHandler` for rename, and unbind keeps its 521/621 messages. I still need to check the callers of `modifyDeviceNameAsync` and `unbindDeviceAsync` to confirm they pass an id and not a position. Tests only need to confirm that the value given to the task reaches the JNI call unchanged.